When a DbUnit database snapshot fails partway, for example because writing the XML or creating the data set throws, the connection taken from the provider is never closed. Runs with the DbUnit listener can therefore leave database sessions open. A snapshot should always release its connection, whether it succeeds or fails.

Right now getDatabaseSnapshot gets a connection from myProvider and writes either the configured tables or the whole database into a StringWriter. Only after that does it call connection.close(), on the success path. Any exception before that point goes to the catch blocks, which only print the stack trace and then return null, so the connection stays open. A NotCloseingDatabaseConnection ignores close, so closing unconditionally does no harm there.

I'll declare the connection before the try and move the close into a finally block, guarded by a null check. That guard covers the case where getConnection itself throws. The close goes in its own try/catch for SQLException that prints the trace, so an error while closing doesn't replace the original outcome or the returned ListenerData. Try-with-resources isn't an option, because IDatabaseConnection probably doesn't implement AutoCloseable. The test helper gets the same treatment through closeConnection. A test should check that the database session count after a generated run equals the count before it.